The post-development dialogs refer to dialog-option fields and callback types that do not match the shared dialog builder and function interfaces the rest of the app now uses. ColrdfChooseDialog should accept a standard Kotlin function listener and set the builder's option under its actual name, so the screen compiles and styles its window consistently with the other choosers.

Today ColrdfChooseDialog's constructor takes a custom ViewCallback listener, and show() sets dialogBuilder.options.styleFlag = false before setting the status bar colour and calling apply(). The sibling dialogs (LoopChooserDialog, FrameCountChooserDialog, DimensionChooserDialog) and the DialogBuilder users in WXPayEntryActivity, ArtworkBaseActivity and WorkPanelPopupDialog are moving to the ViewOptions field flagD and to kotlin.jvm.functions.Function1 or Function0 listeners. Left alone, this dialog probably no longer matches the options class or what its callers pass in.

I will change the listener parameter to Function1 and write options.flagD = false, keeping the value false and leaving gravity, setStatusBarColor and apply() as they are. I keep Function1 rather than defining another single-method interface, because the related dialogs use the plain function types. Whoever constructs ColrdfChooseDialog needs a look to confirm it passes a Function1. The place that invokes the listener also needs checking, so it calls invoke on the value with the right argument. A check should confirm that the dialog still shows with the same gravity and status bar colour and that the chosen value reaches the listener.